Paging through the user feed has two problems. When a page response comes back without a title, the debug log call for the next cursor is passed a null, which probably crashes the fetch. Each scroll-triggered page load also leaves a timer thread running after it has done its job. Loading more pages should work whether or not a cursor comes back, and it should not pile up idle threads.

In loadNextPage, nextPageCursor is assigned from feedResponse?.title, so it can be null. It is then handed straight to Log.d, whose message parameter probably does not accept null from Kotlin, so a page without a title likely throws before hasMore is even set. I'll log the cursor only when it is non-null, and leave the assignment itself alone. A null cursor is still stored as-is, and whether the next request handles a null cursor still needs a look.

In the scroll handler, every load creates a new non-daemon Timer("SettingUp", false). Its thread stays alive after the single one-second task fires, so each page leaks a thread. I'll keep a reference to the timer and call cancel() inside run() once loadNextPage has returned. loadNextPage only launches a coroutine, so cancelling there does not cut the fetch short. A test should cover a response with a null title and confirm it neither crashes nor leaves timer threads behind.